XListView has several method names that all mean the same thing. There are five ways to end a load (stopLoad, stopRefresh, finishLoading, setIdle, stopLoading) and two ways to toggle load-more. This makes callers inconsistent and the API confusing. Callers should use one name per action, and the redundant aliases should go away.

Right now stopLoad, stopRefresh, finishLoading and setIdle in XListView do nothing but call stopLoading, which clears loading, resets pulled, collapses the header and restores the footer text. setPullLoadEnable just calls setLoadMoreEnabled. Screens picked different aliases. Here the card package list uses stopLoad and setPullLoadEnable, the historical track screen uses stopRefresh, and the message center uses setIdle and finishLoading. Nothing differs in behaviour, so keeping the aliases only invites more drift.

I'd rather delete the wrappers and switch every caller to stopLoading and setLoadMoreEnabled than deprecate them. Deprecation would leave the same confusion in place. Behaviour is unchanged because each alias was a pure delegate. In this activity, updateList simply calls the canonical names, with the same page check. Every other user of XListView also needs updating, or the build breaks. That includes the fragment, the track screen, the message center and any files I haven't checked yet, so I'll search the project. A test should confirm that stopLoading still resets the footer and header and that load-more toggles as before.